The static helper that the in-app payment code leans on is still called Class_239. It holds the price table, the in-progress flag, the stored home MCC, a string split helper and a worker start call. The name says nothing about any of that, so anyone reading the payment implementation or its tests has to open the class to learn what each call is for. Give it a name that says it holds the in-app payment settings and state, and update every caller and test. Behaviour must stay exactly as it is.

In the payment implementation, every piece of shared state goes through static calls on Class_239. The constructor loads priceInfo from its getPriceTable. The request paths check getProgressFlag, wait on lock for up to 2000 ms while it is set, and then clear or set it. invocationResponseNotify and invocationRequestNotify clear the flag. The response handler passes the extra argument to startWorker. The MCC handling uses resolveHomeMcc, split, setHomeMcc and getHomeMcc. All of these calls work. The only problem is that the class name hides what it does, so the logic around the flag and the MCC is harder to follow than it should be.

I plan to rename the class to IapSettings in its own package, com.lanrinix.pkg_28.pkg_1c, and keep every method name and signature. Those method names already describe what they do, so the class name is the only confusing part. I also considered splitting the class into separate holders for pricing, the progress flag and the MCC. That could be cleaner, but the pieces share static state: setHomeMcc is followed at once by getPriceTable, which suggests the table depends on the stored MCC. Splitting them would change how that state is reached. A forwarding class under the new name would leave two names for the same thing, and the platform has no type alias to make that cheap. A plain rename gets the readability without any change in behaviour.

In this file the edits are one-for-one swaps of the class qualifier and nothing else. The 2000 ms waits, the order of the flag checks before and after the wait, the three-character MCC checks with the "NA" fallback, and the FETCH_MCC_RESP and PERF_TEST_RESP prefix handling all stay as they are. I need to watch that the wait-then-check sequence in the purchase path keeps its order: the flag is read once before the wait and once after it, and only the second read decides whether to set the flag and start the invocation.

There are edge cases outside the compiler's reach. The class holds static fields such as platforms and platformSupported, and callers share that state. A rename keeps it intact only if nothing finds the class by its string name. I still need to search the project, including descriptors and any Class.forName use, for the literal "Class_239". A leftover string reference would fail at runtime, not at compile time.

Other callers need the same change. The test class imports Class_239 and calls setHomeMcc on it, so its import and that call both move to the new name. Other parts of the project are also getting readable class names, such as the ad client and the model classes. Those changes are independent of this one, but if they land together I should check that no file ends up referring to a mix of old and new names.

For tests, the existing productDataTakesTablePricesOfStoredHomeMccAndStoredOverride is the main check. It sets the home MCC to "244" and the Nokia-IAP-Pricepoint-1164960 property to "4", then expects product code "1164960" with price "5". If that still passes with the new import, the stored MCC and the price lookup are going through the renamed class correctly. Because the change is meant to be a pure rename, I do not want to edit any assertions. A test that needs a different expected value would mean the rename changed behaviour.